In the ad callback classes, some handlers read `AdManager.debug` or `AdManager.initialized` into a local variable and never use it. The import exists only for that read. These dead reads clutter the logging paths and suggest a gate that isn't there. Remove them without changing what gets logged or when.

In AppOpenLoadFailedTask, the failure path does three things before logging the failure with `Logger.infoWithTag`. It cancels the timeout task on `ThreadUtil.MAIN_HANDLER` and clears `loadCallback.manager.timeoutTask.listener`. Then it stores `AdManager.debug` into a local `debug` that nothing reads. The log call runs unconditionally, so the flag has no effect. The `ad.manager.AdManager` import seems to exist only for this read, so both can go.

One option is to make the logging actually depend on `debug`. I'm not doing that, because it would change behaviour: today the message is always logged. Simply dropping the dead local keeps the output identical. The same pattern shows up in sibling callbacks such as NativeClickTask, AppOpenLoadedTask and BaseAdManager.reportAdRevenue, so I'll clean those at the same time. Where a file still uses AdManager for something else, like NativeClickTask's notifyAdClick call, the import has to stay. Reading a static field probably has no side effects, but I still need to check that `AdManager` has no class initialisation those reads were relied on to trigger. A test should confirm that the timeout is cancelled, the listener is cleared, and the failure message is logged exactly as before.